Navigation in the companion app currently goes through a separate Router wrapper in several places: the login dialog's user-agreement and privacy links, the About screen, search results, TV browsing, quick samples, and the pay button in dialogue records. Screens are already registered with ARouter's @Route annotation, so this wrapper layer adds indirection without purpose. Every screen should navigate by calling ARouter directly, while keeping the same paths and extras.

In the login dialog, once getAboutUs returns a non-null aboutUsBean, the code opens "/companionapp/activity/WebViewActivity". It calls Router.getInstance().build(...), sets TITLE_NAME to about_user or about_privacy depending on userProtocol, then calls navigation(). The About screen and the other call sites do the same through Router. Router's builder exposes the same chain ARouter's does: build, withString, withParcelableArrayList, navigation. Screens such as AboutActivity and QuickSampleActivity are already declared with ARouter's Route annotation. So I can call ARouter.getInstance() directly in each place with the path and extras left exactly as they are.

Keeping Router and rewriting it internally would be the alternative. I don't want that, because the goal is to remove the indirection. In each file I swap the unnamed.Router import for com.alibaba.android.arouter.launcher.ARouter and change only the receiver. I keep the odd extra key that reuses the path string, and I leave the TITLE_NAME values unchanged. That key is unclear, and WebViewActivity probably reads it, so renaming it would break things. Other files also use Router, and any remaining callers still need a look before the wrapper can go. A test should check that the agreement and privacy taps build the same path, carry the same extras, and land on the same screen as before.